The song database helper in the Android app leaks resources. Many of its query methods open a Cursor and return without ever closing it, and one method that builds a song list also leaves the database open. Over repeated calls this can trigger "cursor not closed" warnings and exhaust resources. Every query method should release its cursor and database before returning.

Each SongHelper query method opens the database, runs a query, reads from the returned Cursor into a name, a favourite value or a list, and then returns. None of them closes the cursor. Several close the database only in an else branch, and the shape of those branches probably means the matching if branch closes it too, but that still needs a look. One list-building method, the one that loops with cursorToGetterSetter and moveToNext, never closes the database at all. The cursor leaks are the real problem. Android logs them and can run out of cursor windows under repeated use.

The smallest fix is to call cursor.close() just before each return, after the value has been extracted. For the list method I'll also call db.close() there. The methods that call db.close() unconditionally get cursor.close() placed before it, which is the natural order. Wrapping everything in try/finally would be more robust against exceptions, but it would restructure every method. I'm keeping the edit minimal, and closing a cursor after the database has closed is harmless. A test should call each method repeatedly, including with empty results, and confirm no leak warnings appear and the returned values are unchanged.